The plugin's campaign models no longer build cleanly against the current core helpers and creative models. Public campaign wrappers such as the bonus, subscription and rewarded-video campaigns expose a screen snapshot type that is still internal. The in-app and mixed wrappers are internal as well, so host code cannot use them. The creatives' close-button timeout also no longer matches the Float field the snapshot holds. I want these snapshot and wrapper types usable from outside the plugin, with the same JSON attribute strings and timeout values as today, so bridge code can consume them.

GDFCampaignScreen is a flat snapshot built in its companion from one creative. Each creative branch fills type, URLs, background fields and an attributes string produced by passing the creative's attributes map to the top-level getJsonString helper. The image, bundle and playable branches copy showButtonTimeout straight into buttonCloseTimeout. The class itself is marked internal.

The visibility is the first problem. GDFBonusCampaign, GDFSubscriptionCampaign and GDFRewardedVideoCampaign are public classes with a public screen of type GDFCampaignScreen. Kotlin rejects a public declaration that exposes an internal type, and host code needs to read the screen anyway. So I make GDFCampaignScreen public. GDFInAppCampaign and GDFMixedCampaign should become public for the same reason. Their from factories take internal creative and campaign models, so those factories probably need to be internal. I mark GDFMixedCampaign.from internal and check whether the other from functions, including GDFCampaignScreen.from, need the same treatment, since they take internal creative types.

The second problem is the JSON helper. The plugin now uses jsonString as an extension property on the value. I switch every call site here, and in the badge, card and campaign wrappers, to creative.attributes.jsonString or list.jsonString, and update the imports. I could keep a thin getJsonString shim to limit churn. But two spellings of the same conversion would drift apart, and GandalfManager and Impression move to the property form too, along with mapToGDFLimits and currentOrientation. Using one form throughout is cleaner. The output must stay the same. That includes the documented case where an empty product list still gives a JSON array string rather than an empty string.

The third problem is the timeout. buttonCloseTimeout is a Float, and showButtonTimeout apparently is not assignable to it any more. Adding an explicit toFloat() in the three branches that carry a timeout keeps the field's type stable for bridge consumers. I should confirm what type showButtonTimeout has now. If it is integral, toFloat is exact for any plausible timeout. If it is a Double, precision loss only matters for values far beyond a realistic timeout. The other fields in those branches keep their fallbacks: empty strings for a missing colour or URL, DEFAULT_BG_OPACITY for a missing opacity, and false for blur. GandalfManager also moves to getter calls on the client, such as getInappProducts(), getClientId() and getContextSyncTime(). I need to keep the null-returning behaviour of contextSyncTime before init.

Tests should pin down several things for every creative kind. The attributes string should equal the JSON of the attributes map, including an empty map. Image, bundle and playable creatives should carry a buttonCloseTimeout equal to the source timeout converted to Float. Background defaults should apply when background is null. For the campaign wrappers, products should serialise in their original order, and an empty list should still yield a JSON array string.